On the home screen, pressing back while the space drawer layout is in front never gives the drawer toggle a say: the key goes straight to the default drawer handling. The toggle should be asked first and be able to consume the press, so home-screen back behaviour can be decided alongside the drawer's own logic.

Right now GBActionBarDrawerToggle only follows drawer moves and reports analytics when the space drawer opens, by swipe or button. HackyDrawerLayout only guards touch handling against the pointerIndex exception. Nothing connects the back key to the toggle, so DrawerLayout's own onKeyUp always decides. I'm giving the toggle an onBackPressed(HackyDrawerLayout) hook that returns false by default, so behaviour stays the same until a subclass overrides it. It receives the layout so the override can inspect or close drawers. The layout keeps a typed reference set through setListener, which also swaps the drawer listener. I use this instead of a generic DrawerListener list because I need the typed back hook.

On the layout side, onKeyUp asks the toggle only for KEYCODE_BACK and only when a listener is set. Everything else falls through to super. Call sites that used addDrawerListener with the toggle probably need to switch to setListener; I still need to check them. Tests should pin three things. A true return consumes the key-up. A false return, or no listener, reaches default handling. Replacing the listener removes the old one.